The web admin page renames an approved app with a PUT that carries its own client key alongside the app fields, such as client=xpage. That update should go through and the new name should stick. Today nothing pins this down, and the admin UI depends on it.

The test in AdminRestApiTest already covers creating an approved app with a POST that carries name and version, reading it back by app_id, and deleting it with a DELETE. No step updates an existing entry. The web admin page also sends a client key with its requests, and that extra field probably needs to be ignored or stripped rather than treated as app data. If it were rejected or written out as a column, updates from the UI would fail. I can't be sure from the test alone how the endpoint treats that parameter, so I still need to check the handler.

I'll add a PUT step to the existing sequence, between the create and the delete, so it runs on a known row. The PUT sends name=Renamed&client=xpage. It should assert the response code is "200", and include the response text in the failure message so a problem is easy to diagnose. Then it should read the row back by app_id and check the name is now "Renamed". The delete and the zero totalRecords check that follow stay the same, which confirms the update didn't create a second row.